The Book class stores its four header colors in fields named width, height, cellWidth and cellHeight. They actually hold the background, scroll track, scroll thumb and selection frame colors, and the Javadoc already says so. The names mislead every reader: PageScreen calls setColor(index.width), for example. I want the fields to carry names that match what they hold, with no change in behavior. In readString, the parameter name should also make clear that it is a page index.

Book's constructor reads four ints from the resource stream. The comments above each field call them the background, scroll track, scroll thumb and selection frame colors, but the fields are named width, height, cellWidth and cellHeight. The callers make the mismatch plain. ImageViewer assigns book.width to background and book.height to scrollbarColor. PageScreen paints the page with index.width. IconRow and ImageSlice draw selections in cellHeight. I'll rename the fields to backgroundColor, scrollTrackColor, scrollThumbColor and selectionColor. I won't add getters, because the other classes already read these package fields directly and a pure rename keeps the change mechanical. The read order in the constructor must stay exactly as it is, since it matches the resource layout. In readString, the offset parameter becomes page, because it is added to resourceBase to find page i's resource.

The call sites in ImageViewer, PageScreen, IconRow and ImageSlice need updating, including the comments that mention width or cellHeight. I'll still grep the rest of the project for any other reference to the old names. Behavior shouldn't change. A test that loads a book and checks the four colors come out in stream order would pin that down.